The interstitial e-flyer dialog has several small bugs. If the user closes it early, the scheduled auto-close and the banner countdown can still fire after the dialog is gone, which can act on a dismissed fragment. When the Tambola flyer's close button is tapped, the analytics close event is reported with the "Weekly Rush" label instead of the Tambola one, which skews reporting. When a video starts, the audio is muted but the mute button and its internal state do not show that, so the first tap can behave inconsistently. Closing should stop everything still pending, analytics should name the right flyer, and the mute control should match the audio.

Today each banner path (the home image and the Tambola flyer) starts an animation and then calls new Handler().postDelayed with a runnable that dismisses the dialog when the countdown would finish. Each of those is an anonymous Handler that nothing keeps a reference to, so onDismiss has no way to cancel it. onDismiss only handles the video player, and timeTimer, the CountDownTimer, is never cancelled there. If the user taps close first, the countdown and the delayed runnable still run later. The try blocks and the finishing-activity check probably stop most crashes, but this is still work running on a dismissed fragment. I will keep one Handler as a field, dismissHandler, use it for both postDelayed calls, and in onDismiss cancel timeTimer if it is not null and call removeCallbacksAndMessages(null). Clearing everything at once is simpler than storing each runnable, and nothing else ought to be queued on that handler. I am not adding a null check on the handler because it is created when the field is declared.

The Tambola close listener posts postEflyerCloseEvent with "Weekly Rush". That looks copied from the weekly-rush branch. It should be "Join Tambola", which is probably the label the Tambola flows use elsewhere. That is worth a quick check against the other Localytics calls.

In the video's onPrepared, mp.setVolume(0, 0) mutes playback, but the muted flag and the iv_btn_mute icon are left as they were. I will call setFlag(..., true) and set sound_off_white right there so the button's toggle logic starts from the real state. I should confirm that a flag of true means muted in the mute click handler.

Tests should cover these cases. Dismissing before the countdown ends should cause no later dismiss call and no timer callback. The Tambola close event should carry the "Join Tambola" label. After prepare, the flag should be true and the icon should show sound-off, and one tap should unmute.